Several screen tests decide which screen is on display by asking a fragment manager for the fragment in android.R.id.content. That ties them to one particular container and one particular manager. If the app places its full-screen screens anywhere else, these tests stop finding the screen, even though the app behaves correctly. The found-colony, annex, attack, move-army, espionage, relocation and map-search flows are affected. These tests should ask the app which screen the activity is showing, in the same way the app itself answers that. Then navigation checks follow real behaviour rather than a layout detail.

Today each of these tests holds on to a FragmentManager. It takes that manager from a dialog or tab host via getFragmentManager, or from the fragment returned by started(...). It then polls findFragmentById(android.R.id.content) inside waitFor until the expected view class appears. In the found-colony flow the same lookup is reused for the terrain-bonus step and for the resume step that follows. The point-found and post-found tests use it in a single waitFor/assertTrue pair that checks for MissionsTabHostView.

The weakness is that the test assumes two things: which container holds the current screen, and that the manager it captured early is the one that later receives the new screen. Neither is something the tests should encode. The app already has a way to say what an activity is showing, through AllianceScreen.shown(activity). Asking it keeps the tests aligned with whatever the app treats as "the shown screen". That holds even if screens move to another container or are added through a different manager. I could instead look up a different container id in the same fragment manager. That would just swap one hardcoded layout detail for another and still depend on the captured manager.

So I replace every findFragmentById(android.R.id.content) lookup with AllianceScreen.shown, passing the owning activity. In the point and post tests I call getActivity on the source fragment inside the waitFor lambda. In the found-colony test I resolve the activity once from the fragment that started(...) returns and reuse it for both steps. One edge case needs care. If that fragment were detached, getActivity would return null, and I would probably want the test to fail loudly then rather than hang. Capturing the activity once is fine there, because both steps run in the same activity. The existing FragmentManager locals in the point and post tests are no longer read. I leave them for now, but they, along with any FragmentManager imports, are candidates for tidying.

The same substitution applies to the sibling tests for annex, attack generals, move army, espionage, settings relocation and map search. There, the current(...) helper takes an Activity, and waitFor or Screens.await poll AllianceScreen.shown. Other tests with the same pattern probably exist elsewhere and still need a look so the whole suite agrees. Each file also needs the AllianceScreen import.

What the tests should pin down is unchanged in substance. After tapping the relevant button, the activity's shown screen becomes the expected view type, such as MissionsTabHostView, FoundColonyChooseTerrainBonusView or FoundColonyResumeView. The content assertions on that screen's view must still hold, for example the bonus list count of 2 and the "1 200" distance. Keeping those assertions identical confirms that only the way the screen is found has changed, not what the screens display.